Signing in does not finish its work, and removing a highlight from the highlights list does nothing useful. The shared coroutine that runs these steps has no handling for either action, so they land in the home-screen branch instead. After sign-in, the new user should be stored, recorded for analytics with the login method, and announced to the rest of the app, and the previous session should be ended. Removing a highlight should update the list, or show the empty state when nothing is left, and delete that highlight's saved records.

BlessingCoroutine2 dispatches on its case number both in create and in the resume body. Neither has an entry for 12 or 15. A coroutine built for sign-in (a User and an optional PageSource) or for highlight removal (a HighlightsViewModel and a HighlightItem) falls into the else branch. That branch casts firstArg to HomeViewModel, which probably fails at once. So I need a create entry for each case that keeps both arguments, and a body for each in the resume switch.

The sign-in body is a five-step resumable sequence, so the valid resume points are 0 through 4, and anything else throws the usual "call to 'resume' before 'invoke' with coroutine" error. At 0 I clear the user store before writing the new user, so the clear cannot wipe the user I just set. Then I update the analytics profile and track a LogIn event. The tracked method comes from the login platform ordinal: 0 is not tracked, and 1 to 3 map to facebook, google and apple. Any other ordinal throws, and it throws outside the try, so the later login steps do not run. Only the JSON building and the SensorsData call sit inside the try, so a tracking failure is ignored.

Before the login service lookup and the session teardown I set the label to 1. A resume then skips straight to refreshUser, so dispatching the session event, marking the session inactive and cancelling its job happen once only. After that I chain the steps with start <= n checks, not a switch: refreshUser, then the userFlow emit, then the loginFlow emit. Each step sets its label before it may suspend. The background work (chat startup through the background coroutine's kind 4) is launched on AppScope.scope and not awaited, and then the body returns unit. A nested switch would also work, but falling through keeps the order easy to read.

Highlight removal uses only labels 0 and 1. At 0, if the state is HighlightsLoaded, I copy the items and remove this one. The state becomes HighlightsEmpty if nothing is left, otherwise a copy with the remaining items. Unlike bookmarks and notes, the records are deleted even when the list is not loaded. If the record list has no first element, nothing is dispatched and I return unit. Otherwise the deletion runs in the record coroutine on another context. Some helpers here, such as n1.u2bb_2.ʻˊ for checking the result and the t8 list helpers, have unclear names, but the other branches already use them the same way.

Supporting pieces are needed alongside. These are account events with refreshUser and the two user flows, an analytics user updater, clear and currentUser on the store, a session manager with callbacks, active and job, the session event type taking kind 29, and a record-deleting coroutine. The existing background coroutine needs to take a general target and honour its kind, so kind 4 starts the chat task and 9 still draws the verse bitmap. The store is imported under the name UserStore.

Tests should check these points:
- The store ends up holding the new user after clear.
- Ordinal 0 sends no LogIn event, 1 to 3 send the right method, and source is added only when non-null.
- A throwing tracker does not stop sign-in.
- Resuming at 1, 2 or 3 does not repeat the session teardown or the earlier emits.
- For highlights, removing the last item yields HighlightsEmpty.
- Records are still deleted when the state is not loaded.
- An empty record list returns unit without dispatching.